On the client check tab, the address row can show the literal text "null" when the province, city, area or street is missing, giving something like "nullnullSome Road 5". Missing parts should just be left out so the address reads cleanly.

When the key matches R.string.client_address and getclient_address() is not empty, the code concatenates province, city, area, street and the detail address with plain string addition. Java turns a null operand into "null", so any missing region field shows up as that word in the displayed address. Only the detail address is checked, through TextUtils.isEmpty, so the other four parts can be null. I wrap each of those four in StringUtil.nvl, which I expect maps null to an empty string. I still need to confirm that it does, and that it is imported in this file. I use it rather than separate null checks per field because it keeps the expression in one statement and reuses an existing helper.

The detail address needs no wrapping because the isEmpty branch already guarantees it is non-null. The else branch, which shows client_no_write, stays as is. There is still no separator between parts, as before. A test should set some region fields to null and assert the result contains no "null" text and keeps the remaining parts in order. It should also cover the case where every region field is null, where the result should be just the detail address.